Every presenter that uses HttpObserver has to override both onCodeError and onFailure to do the same cleanup, such as stopping a spinner or marking a load-more as failed. A server error code should go through the same failure path as a thrown error, so that cleanup is written once.

At present HttpObserver sends a non-success reply code to onCodeError, and its default just toasts dataObj.getMessage(). Thrown errors go to onFailure, which shows the message on its own. Callers that need cleanup on any failure therefore duplicate it in both overrides. StudyRecordListPresenter, AccountSecurityPresenter, DeleteAccountFragmentPresenter, RemainTimePresenter and BuyingDetailPresenter all do this. If the onCodeError override is forgotten, a spinner stays up after a code error.

I'll make the default onCodeError call onFailure with a new Exception carrying the server's message and isNetWorkError false. Because onFailure shows the message, the toast still appears once, not twice. Subclasses that override onCodeError without calling super keep their own behaviour. The duplicated onCodeError overrides in those presenters have to go, or they would run their cleanup twice. Other callers probably need a look too. I'll update the class comment. A test should check that a code error reaches onFailure with the server message and false, and produces exactly one toast.